On the asset page the horizontally scrolling wallet cards (BBC and TRX) behave wrongly. When scrolling settles, the fully visible card is shrunk to 0.8 height, the same as the previous cards, when it should stay full size. The filter button always opens the general asset filter, even when the TRX card is in view; the TRX filter dialog is built but can never be reached. Other screens also need each wallet's current available balance without asking the server again, so the page should keep those figures up to date every time the asset list loads.

In the top-card scroll listener there are two loops. The first loop sets scaleY to 1.0 on some cards. The second loop then sets 0.8 on the range from firstVisibleItem - count to firstVisibleItem, and that range includes firstVisibleItem. Because the second loop runs after the first, the card that should be highlighted always ends at 0.8. The fix is to make the range exclusive of firstVisibleItem, so that only the cards before it are shrunk. When no card is fully visible, the position is -1 and the ranges reach negative positions. findViewByPosition returns null for those, and the safe calls already skip them, so that case needs no extra guard.

For the filter, trxShaixuanDialog is built in initView, but the only click handler on ll_shaixuan opens shaixuanDialog. I could put the card-settle logic inside the existing anonymous listener. That listener already does the scaling, though, and mixing in click rewiring would make it harder to follow. I prefer a separate listener, AssetScrollListener, that takes the fragment and reassigns the ll_shaixuan click to trxShaixuanDialog when the TRX card settles. I'll add it to activity_my_asset_rv next to the existing one. I still need to check that it switches back to shaixuanDialog when the BBC card settles. It should also apply the same window attributes after show(), which the existing handler does. The comment on the original click handler should now mention this reassignment.

For the balances, after myAssetData is set from the response, I look up the BBC and TRX entries in cashWalletList by coinSymbol. I store their normalBalance in PrefsUtil under "normalBalance" and "normalBalanceTRX". PrefsUtil is initialised in App.onCreate, so it is ready by the time the fragment runs. If a coin is missing from the list, nothing is written and any older value stays. The readers, probably the transfer-out screens, should be checked for how they handle that case. The request repeats on every onResume, so the stored values are refreshed often.

Tests should cover three things. After scrolling settles, the first fully visible card has scaleY 1.0 and earlier cards have 0.8. Tapping the filter with the TRX card settled opens the TRX dialog. Both preference keys match the response's normalBalance values after a load.